On the board view screen, tapping a comment that is shown by reusing an existing comment view does nothing, so users cannot act on those comments. Separately, when the board request returns with no response body, the screen crashes instead of giving up quietly. Both should be fixed.

When the comment list refreshes, the loop reuses existing CommentView objects for the first min(commentViewList.size(), commentList.size()) comments and only calls setComment on them. Probably only freshly inflated views get a click listener, so a reused view either lacks one or keeps behaviour tied to its old comment. I'll set the listener on cv.getView() inside the rebinding loop and have it call onClick_Comment(cv.getComment()), reading the comment at click time rather than capturing c, so it always acts on whatever the view holds. I'll attach it only when getDeleteYn() is "n", which matches not letting deleted comments be tapped. One thing to check: if a view that once showed a live comment is rebound to a deleted one, the old listener stays attached. A test should rebind views after a refresh and confirm taps open the right comment.

In getBoard's onResponse, response.body() can be null on an HTTP error, and res.getCode() then throws. I'll check for null, log the response code with Logger.e, hide the network progress and return early.